When sending feedback fails, the feedback screen still shows the "sent successfully, thanks for your valuable input" toast and closes. Users believe their message arrived and lose what they typed. A failed send should say so and leave the screen open so they can retry.

Right now Activity_feedback builds a Volley JsonObjectRequest that POSTs the contact and suggestion to feedback_url. The error listener logs the VolleyError and then does exactly what the success path does. It shows the success toast and calls finish(). The comment above the request even says both outcomes thank the user and close. So network errors, and probably server errors, are reported to the user as a successful send, and the activity closes along with whatever they typed.

I'll change onErrorResponse to show a failure toast, "发送失败，请稍后重试！", and drop the finish() call. That keeps the activity and its input fields alive, and the user can press send again. The success listener stays as it is. I'll update the comment to describe the new behaviour. The Log.i call passes volleyError.getMessage() as the message, which may be null; that still needs a look. A test should confirm that on error the failure toast appears and the activity is not finishing, and that on success it still finishes.